The cash withdrawal screen crashes when the amount typed can't be read as a number, such as a lone "." or stray characters. It also keeps an earlier bank card after a later lookup finds none. Bad input should show a message, and stale card data should be cleared.

The submit handler checks that the amount is non-empty and then calls Double.parseDouble(amount) inside the minCash comparison. Text like "." or "1.2.3" passes that earlier check, and parseDouble throws NumberFormatException on the click path, which takes the activity down. I'll parse once into a local value inside a try/catch. On failure I'll show the same "请输入提现金额" toast and return, then compare the value against minCash. I'm not adding a separate regex check because the parser already decides what counts as a number. The comment about "99.5" being rejected and "100" passing still holds.

In the bank info callback, the else branch refreshes the view with null but leaves bankInfo set to whatever an earlier response stored. Later code that reads bankInfo could then submit to a card the UI no longer shows, so I'll null it there too. Tests should check that "." gives a toast and no crash, that "99.5" with minCash 100 is rejected, and that bankInfo is null after an empty response.